The MIDlet keeps its menu screen in a field called gameCanvas, even though it holds a MenuCanvas and the game itself runs on playCanvas. The name misleads anyone reading the code or writing tests. The field should be named after the menu it holds.

The MIDlet declares MenuCanvas gameCanvas next to PlayCanvas playCanvas. The menu screen is what the app shows on startApp, on a resume, when a low score goes back to state 2, and under the error alert. The play screen is the separate canvas. So "gameCanvas" reads as if it were the play surface, which is backwards. I'll rename it to menuCanvas so it matches its type and sits alongside playCanvas. The behaviour does not change. I considered renaming the class or adding an accessor, but the field is package-visible and the tests reach into it directly, so a plain rename is the least disruptive.

Every reference has to move with it. That covers the constructor, both setCurrent calls at startup and resume, the tick dispatch, and the setCurrent calls in the nested canvases and form handlers. The Phone test helper's paint fallback also needs it. SubmitScoreTest, StartTest, HallOfFameTest and PauseTest assert which screen is current with assertSame, and those assertions should now name game.menuCanvas. They should keep showing the menu after a score submission, a resume, backing out of the hall of fame, and a pause. I'll grep for any remaining gameCanvas use.